The binding classes for the refresh-location screen still carry the generic "LocationCheck" names, which do not match the activity that uses them. The abstract base binding and its implementation should have names that tie them to the refresh-location screen. That way anyone reading the activity can tell which binding belongs to which screen.

RefreshLocationActivity keeps a public field typed as the abstract LocationCheckBinding. That base class extends ViewDataBinding and is implemented by LocationCheckBindingImpl, which maps nine binding slots and passes the views to the base constructor. The names come from a "location check" idea rather than from the screen that actually uses them. I am renaming the base class to RefreshLocationBaseBinding and the implementation to RefreshLocationBinding, and moving both files to match. The plain "RefreshLocationBinding" name goes on the concrete class and the "Base" suffix on the abstract one, because the concrete class is the one that gets constructed.

In the activity only the import and the type of the binding field need to change. Its behaviour and the constructor parameters, including the toolbar that is accepted but not stored, stay the same. Any other code that names the old classes or casts to them still needs a look. A test should check that the activity's layout inflates into this binding type and that the views it keeps, such as the navigation bar and progress bar, are non-null.